The generated view-binding classes, including the change-password screen's binding, rely on helper classes imported from `c1.b` with single-letter names such as `d.c`, `d.b`, `d.a`, `d.e` and a click listener base `b` with method `a`. It is unclear what these are, which makes the bindings hard to read and review. They also tie the code to something other than the view-binding library the classes already use for `Unbinder`. The bindings should call the library's own named helpers, so that anyone can tell what each call does. Runtime behaviour must stay exactly the same.

The `ChangePasswordActivity_ViewBinding` init block does all its work through `c1.b.d` and `c1.b.b`. Each field is bound by looking a view up with `d.c(source, id, description)`, then casting it with `d.b(view, id, description, Class)`. The focus listeners convert their `View?` argument with `d.a(p0, "onFocusChange", 0, methodName, 0, Class)`. The three view lists (`formErrorFields`, `newAndConfirmPasswordFields`, `allEditFields`) are built with `d.e(...)`. The toggle and confirm buttons use an anonymous subclass of `b` that overrides `a(view)`. The description strings and the "doClick"/"onFocusChange" method names passed in match what the view-binding library's `Utils` helpers expect. I read `c` as `findRequiredView`, `b` as `castView`, `a` as `castParam`, `e` as `listFilteringNull`, and the class `b` as `DebouncingOnClickListener` with its abstract `doClick`.

The trouble is not a runtime fault but readability and dependency. Nobody reviewing the focus or toggle logic can tell from `d.b(d.c(...))` that it is a required lookup followed by a checked cast. The imports also point at a package with no clear owner, while the same file already leans on the library for everything else. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name.

I considered two alternatives. Import aliases such as `import c1.b.d as Utils` would read better but keep the unclear dependency. Rewriting the bindings to use `findViewById` directly would drop the descriptive error messages that `findRequiredView` and `castView` raise, and it would lose the click debouncing. The second would change behaviour. A straight one-to-one swap keeps every argument, id and description string as it is, so only the names change.

A few places need care. In the two click listeners, the overridden method must become `doClick`. If I rename the base class but leave `a`, the anonymous object would not implement the abstract method and the build would fail. The `castParam` calls in the focus listeners pass `TextInputEditText::class.java` but assign to `AppCompatEditText` variables. That works today through the generic return type and should be left alone. `listFilteringNull` drops nulls, but each element comes from `findRequiredView`, which probably throws on a missing view before a null can reach the list. So the list sizes and order should match the ids as written: three, two and three entries. The comments about storing text before `validate()` and about the show/hide loop over `allEditFields` describe logic I am not touching.

The same substitution has to happen in every other binding class that imports `c1.b`. That covers the Java bindings such as `BaseSavedFavItemsView_ViewBinding` and `LorvaRioTransactionsFragment_ViewBinding`, and Kotlin ones such as `FeedbackDetailsActivity_ViewBinding`. In Java, `new b()` with `public void a(View)` becomes `new DebouncingOnClickListener()` with `doClick`. Lookups kept as plain `View` only need `findRequiredView`. After that I will search the whole project for remaining `c1.b` references. I will also check that the library artifact providing `butterknife.internal` is on the compile classpath of every module these files live in.

A test should pin down the following:
- Inflating the change-password layout and constructing the binding assigns every target field to the view with the expected id.
- `formErrorFields`, `newAndConfirmPasswordFields` and `allEditFields` hold the right views in declaration order.
- Tapping the toggle and the confirm button reaches `onTxtChangePasswordToggleClicked` logic and `onButtonChangePasswordConfirmClicked`, and a rapid second tap is debounced.
- A layout missing one of the required ids fails with an exception whose message includes the field description, so the error text stays as it is.